The scan-to-bind screen for Nemo devices fails silently in a few cases. When a QR code has no deviceType, a value left over from an earlier scan can be sent along. When no service is bound or the bind call throws, the loading dialog stays up and no error is shown. Opening the device detail page can crash if no user is logged in. Each of these failures should show the user a clear error message instead.

Right now, a scan result that has "sn=" but no deviceType sets devSN and leaves the deviceType field alone. A stale type from an earlier scan then goes to bindNemo. I reset it to empty in that branch. In bindNemo, the caller returns right after calling it, trusting message 4101 to report the outcome. But if getAIDLService() gives nothing, or bindDevice throws a RemoteException, nothing is reported. In the exception case the loading dialog is also still showing. So I return straight after a successful bindDevice call. When it throws, I log the error and hide the dialog. Any path that falls through, including the no-service case, ends with alertScanErrorMsg(R.string.prompt_scan_data_error). Putting the error in bindNemo is better than having the caller check afterward, because bindNemo is the only place that knows whether the call went out. The caller's comment needs rewording to match.

In goNemoDetailActivity, getLoginUser().getId() throws a NullPointerException when there is no login user. I read the user first. If it is null, I show query_nemo_by_number_error_unknown and return before startActivity. Tests should check three things: a scan without deviceType after one with it binds with an empty type; a null service or a RemoteException hides the dialog and shows the scan error; and a null login user shows the error without starting the detail screen.